The input-info helper behind our input dialogs has an unreadable API: `c_2` with methods like `Q(...)` and `a(...)`, and `TextInfo.aX(...)`. Every dialog that sets input behaviour, such as the nickname prompt in the WeChat audio list, is hard to read and maintain. Callers should use descriptive names instead.

In the WeChat audio list adapter, the rename-nickname flow builds an `InputDialog` and passes `new com.kongzue.dialog.util.c_2().Q(false)` to `setInputInfo`. From the way `Q` is used across the project, false in the nickname prompts and true in the sniffer URL dialog, it probably controls whether the input field allows multiple lines. `InputDialog.setInputInfo` takes this object and calls `apply(editText)`. The names say nothing about what they do, so every caller is opaque.

I am renaming the class to `InputInfo`, `Q` to `setMultipleLines`, the text-info setter `a` to `setTextInfo`, and `TextInfo.aX` to `setFontSize`. A rename is better than wrapping the cryptic type in a thin adapter, because all callers are ours. In this adapter I only switch the fully qualified reference to `InputInfo().setMultipleLines(false)` and keep the false value. `InputDialog`, `UserActivity` and `SnifferWebActivity` also need updates, and I still need to search for any other reference to `c_2` or the old method names. The signature of `setInputInfo` changes, so a stray old reference fails to compile. A check should confirm the nickname field stays single-line.